The tests for the server order lookup do not cover the default case where sales visibility is uncontrolled. A user lacking the seller-sales permission, such as BRUNO, should still see another seller's orders, ANA's, in the order list. This case needs a test that pins it down.

The existing tests in PedidoVendaConsultaServidorTest build an order on the device with pedidoNoAparelho. It belongs to ANA, seller 2, and the tests check how the list behaves. None of them checks what happens when the user lacks the seller-sales permission while sales visibility is left at its default, SEM_CONTROLE. I expect the list to skip filtering by seller then, the same way the client-duplicate check only refuses when visibility is controlled. Otherwise a restricted user could lose sight of orders that the configuration means to share.

I'll add a test. It saves ANA's order, then logs in as BRUNO (employee 3, password 1234) through ControleAcesso and asserts that the login returns OK, so a failed login can't hide the real check. It then opens the list and asserts that the row with the local order id is present in PedidoVendaView_rvRegistros, found with VendaTeste.linha. This needs the ControleAcesso import. The controlled-visibility case, where the order should be hidden, probably deserves its own test.